The self-check class has collected leftover code that does nothing or repeats work. The screen check walks the required expected texts to find a first missing one, but nothing ever uses that result. The startup timing sets two timestamps before posting to the decor view that nothing reads. The sweep is started through a one-line wrapper that looks up the version code again even though it is already at hand. The end-of-sweep block keeps a needless alias of the failure list. I want this trimmed so the code is easier to follow, with no change in what the self-check records or reports.

In the per-screen check, once `all` is built from the seen texts, the code sets `missing` to an empty string and loops over `expected_texts`. It stores the first required, non-empty text that `all` lacks. Nothing after that reads `missing`. The comment just below, about required defaulting to true and empty strings being skipped, suggests a later block walks `expected_texts` itself, so the early loop is probably a stale copy. I'll drop both the variable and the loop. I want to confirm nothing further down reads `missing` before I do. The title check still runs first and still returns early, so the order of checks stays the same.

In the startup path, `t0` and `bootStart` are final locals set just before the decor view runnable is posted. The comment inside that runnable says the time since process start is measured when it runs, so it probably reads the clock itself. I'll check the runnable body to confirm it uses neither local, then remove them. Both calls only read the clock and have no side effects, so nothing is lost.

`vc0(ctx)` only returns `versionCode(ctx)`. The sweep could take `vc`, which the guard right beside it already compares against `screens_vc`. Passing `vc` means the value checked and the value later saved as verified are the same by construction, not by a second lookup. That makes the wrapper dead, so it goes. Inside the anonymous Runnable, `vc` has to be final or effectively final. I need to check where it is declared, since it is used in the enclosing scope and may not be reassigned.

At the end of `sweep`, `fails` is only an alias of `failures`, taken under the lock. I'll read `failures` directly, both inside the synchronized block that saves `screens_vc` and in the `lastSummary` line after it. The alias already referred to the same list object, and the summary check already ran after the lock was released. So the behaviour is the same unless something reassigns the `failures` field between those two points, and that is worth a quick search. The rule stays as it is: the version code is stored as verified only when no failure at all was recorded.

None of this should change what gets recorded, so tests should pin down existing behaviour. A screen missing its title still fails and skips the later checks. A screen missing a required text still gets reported by the remaining logic. A sweep with no failures saves the current version code and produces the "تمام" summary with the screen count. A sweep with any failure leaves `screens_vc` untouched, so the next launch sweeps again.